The welcome screen's view binding is named ActivityMainBinding, even though it binds the welcome fragment's layout (fragment_welcome) and not MainActivity's. The class's own doc comment has to warn readers about this. The view-model delegate fields on the fragments are also named with a dollar sign (viewModel$delegate, sharedViewModel$delegate), which is awkward to read and to type from other classes. Please give the binding a name that matches its layout, and give the delegate fields plain names. Behaviour must stay exactly the same: the same quote logic, the same observers and the same layout.

WelcomeFragment keeps a public binding field typed as ActivityMainBinding. It builds that binding in onCreateView from a LinearLayout root, a title TextView, buttons, a ConstraintLayout, an indicator view and a RecyclerView. The binding class's doc comment says it belongs to fragment_welcome and not to MainActivity. So the name misleads anyone who sees it in an import, and that comment exists only to correct it. The fragment also holds two ViewModelLazy fields, viewModel$delegate and sharedViewModel$delegate. The first resolves to the ViewModelHolder that stores the current quote. The second resolves to the shared FavoritesViewModel.

I plan a pure rename. The binding class becomes FragmentWelcomeBinding, matching its layout file. Once it is renamed, its doc comment can shrink to a plain statement of which layout it binds. The delegate fields become viewModelDelegate and sharedViewModelDelegate. I considered dropping the word "delegate" and calling them viewModel. But these fields hold the lazy wrapper, not the model, and every use site calls getValue() and then casts. Keeping "Delegate" in the name makes that extra step visible. The same naming goes on PrivacyPolicyFragment so the two fragments stay consistent.

The fields are public and are read from other classes, so each reader has to follow the rename. AnimationRunner and ListUiUpdater read owner.binding and fragment.binding into local variables typed as the binding class. Their imports and local types must change to FragmentWelcomeBinding. PrivacyCallback reaches into fragment.sharedViewModel$delegate to set busyMutable, so it needs the new field name. ListUiUpdater is also touched for unrelated constructor cleanups, and I will keep those separate in my head from the rename. I should probably also search the project for any string-based lookup of the old field or class names. A rename like that would compile and then fail only at runtime.

The behaviour inside WelcomeFragment must not move, and a few details are fragile. onCreateView casts the inflated view to LinearLayout and passes it as the binding's root. The rename does not touch that cast, so the layout's root still has to be a LinearLayout. The quote logic picks a random entry from quotes. It writes that entry to the store only when the stored value is null or has length zero, so a quote that survives rotation is kept. The write happens before store.observe is called, so the first delivery already carries the quote. Both observers, on the quote store and on favorites, use getViewLifecycleOwner(), so they go away with the view. I will leave all of this alone and change only the identifiers.

ListUiUpdater calls Intrinsics.checkNotNull on fragment.binding before each use. That null check depends only on when the binding is set and cleared, which stays the same. AnimationRunner guards its read with an explicit null check before setting the title's shadow. Neither changes meaning with the new type name, because the constructor's parameter order and field names (title, nextButton, messagesList, newMessageButton, subtitle and so on) stay the same.

For verification, the main check is that the project compiles with no remaining references to ActivityMainBinding or to either $delegate field. A test of the welcome screen should confirm a few things. An empty store receives a quote from the list. A stored non-empty quote survives recreation without being replaced. The favorites list still reaches the adapter through the shared FavoritesViewModel. For the privacy screen, a test should check that the busy flag still reaches busyMutable through sharedViewModelDelegate.